Many screen fragments built on our binding base fragment override hooks the base never declares or calls. These cover argument setup, data and tab initialisation, click-view lists with their click handlers, system-bar and keyboard inset callbacks, refresh-finished callbacks, swipe and layout settings, and starting another fragment or sending a view-model request. As a result the screens either fail to compile or their overrides never run. The base should declare each of these hooks as a default no-op and invoke it at the right point in the fragment's life, so the existing screens compile and behave as written.

Today BaseBindingFragment inflates its binding by reflection. In onViewCreated it only calls initView and initViews, and the rest of its surface is a few helpers that start fragments on the host activity's stack. The screens built on it do much more. They override argument readers, data and tab setup, lists of click views plus onClick-style handlers, bottom-inset and keyboard callbacks, refresh-finished hooks, swipe and layout queries, and they call startFragment and a launchRequest helper. None of that exists in the base, so those overrides have nothing to override and nothing ever calls them. The screens also spell the same idea under different names, such as applyBottomInset, setBottomPadding and onNavBarHeight, or onClick, onViewClick and onSingleClick.

Rather than renaming hooks across every screen, I'll have the base declare each name as an open no-op and fan each event out to every name. In onViewCreated, insets listening and initArguments come before initView, because arguments have to be read before views depend on them. After initViews, the click views get bound. onActivityCreated runs initData, initTabs and setupRecyclerViews. The view model is meant to exist by then because TopVMFragment creates it in onActivityCreated. I still need to check that TopVMFragment builds it before calling super, otherwise initData would see no view model.

The click handlers are the awkward part. Some screens declare onClick(v: View) and others onClick(v: View?). A Kotlin open function can only be overridden with one nullability. So I'll put onClick, onViewClick and onSingleClick as default methods on a Java interface, ScreenClickHooks, which extends View.OnClickListener. The platform-typed parameter then accepts either form, and the base implements the interface. bindClickViews concatenates getClickViews, getClickableViews, provideClickViews, clickViews(), getIgnoredViews and getHuntViews. It sets one listener on each view that calls all four handlers, including clickViews(View). That means a view in more than one list just gets its listener replaced, not doubled. Because the base now has both a getClickViews() function and a clickViews() function, a Kotlin property named clickViews in a screen would clash. WebFragment and VideoListFragment therefore move from the property form to overriding getClickViews(), and other screens probably need the same conversion.

For insets I'll attach a ViewCompat listener to the root view. It reads the systemBars insets, passes the whole Insets to onSystemInsets and onApplyWindowInsets, and passes the bottom value to every bottom-space hook. The IME bottom is compared with the stored keyboardHeight, and onKeyboardHeightChanged fires only when it differs, so a closed keyboard reports 0 once instead of on every inset pass. The listener returns the insets unconsumed so children still see them. onRequestFinished calls onFinishRefresh, stopRefreshing, lazyInit and lazyLoad for the view-model fragment to invoke when a request ends. isSwipeEnabled, isSwipeBackEnabled, getFragmentId and getLayoutId default to false or 0.

The launchRequest helper takes a BaseViewModel and an app.viewmodel3.RandomCallListRequest. It forwards to the view model's launchRequest with an unchecked cast to RequestRsp<Any?>, and success gets Any?. That is narrow, but it matches the one shape callers use. startFragment simply wraps start. Alongside this, other pieces the screens lean on need to exist: PwdText gets a setter for textWatcher under a distinct JVM name, PagingData exposes its list as data, and the request launcher and click-listener classes appear in their own files.

A test should pin down a few things. initArguments runs before initView, and bindClickViews runs after initViews. One click on a bound view reaches onClick, onViewClick, onSingleClick and clickViews(View) exactly once each. A bottom inset value reaches every bottom hook. onKeyboardHeightChanged fires on open, does not fire on a repeated identical height, and fires with 0 on close. Finally, onActivityCreated triggers initData, initTabs and setupRecyclerViews once.